The item models used by the detail list hold drawable resource ids in fields called order, count and index. Those names suggest a position or a tally, so anyone reading the adapter needs a comment to know they are icons. I want the models and the adapter to name these values for what they are, so the rendering code reads plainly and is harder to misuse.

Right now DetailAdapter's simple-row binding calls item.getOrder() to set the main icon and item.getCount() for the status icon. When getCount() is 0, the status icon is hidden and the margin view shows in its place. The bottom-row binding uses item.getIndex() in the same way: 0 hides the icon, and any other value goes to setImageResource. The values are already drawable ids, and a comment in the adapter admits that. The problem is only the names. SimpleItem calls them order and count, and FlaggedItem calls this one index. I am renaming rather than adding a wrapper or a new type. Every caller already passes resource ids, so a rename keeps the int storage and the 0-means-none convention exactly as they are.

In SimpleItem, order becomes icon and count becomes secondIcon. That covers the fields, both constructors, the getters and the javadoc on the three-argument constructor, which still leaves the second icon at 0. In FlaggedItem, index becomes icon, and its class comment changes to match. TitledItem's constructor parameter follows. In the adapter I switch to getIcon() and getSecondIcon() and update the comment. The zero checks stay identical. Any other callers of the old getters probably need updating too, and the compiler will find them. A test should confirm that a second icon of 0 still hides the status view and shows the margin, that an icon of 0 on a FlaggedItem still hides the bottom icon, and that nonzero ids still reach setImageResource.